In MenuDiscountActivity, the discount use-case providers are imported under misleading aliases (DataRepositoryProvider, DataServiceProvider). These suggest a repository and a service when they are actually discount and remove-discount use-case providers, which confuses readers. The code should use their real names with no change in behavior.

Right now the activity imports menudiscountdi.DiscountUseCaseProvider as DataRepositoryProvider and RemoveDiscountUseCaseProvider as DataServiceProvider. It then builds the SwitchingPresenterProvider for MenuDiscountPresenter with those aliases, passing dataComponentProvider with indices 4 and 5, plus CoreComponentProvider and 1. The aliases hide what is being wired in. Someone reading the presenter map would expect data-layer objects, not use cases. That matters all the more since DiscountUseCase is imported right next to them.

I am dropping the aliases and using the real class names at the construction site. I am not adding clearer new aliases, because the real names already say what the classes are. The arguments, their order and the indices 4, 5 and 1 stay exactly as they are, so behavior does not change. I still need to check whether any other code in the file uses the old alias names, because those would now fail to compile. A compile check plus the existing presenter-injection tests should be enough to confirm this.